The user manuals screen writes the full request parameters to the log, including the session ID and token, so credentials end up in logcat. Also, when the fragment is torn down, its request queue keeps running. Only the parameter names should be logged, and the queue should be stopped and released when the fragment goes away.

In getParams, the request for get_user_manuals builds a map with sessionId, token and platform. It then logs the whole map with Log.i, so the session ID and token values are printed in plain text. Logging params.keySet() still shows which fields were sent, which is what helps with debugging, but it leaves out the credential values. I considered dropping the log line or masking single entries. Logging only the keys is the smallest change and works for any parameter added later.

In the teardown block, the code already unregisters the page-change callback and clears the arguments, but requestQueue stays alive. Pending responses could then come back to a dead fragment. I'll stop the queue and set it to null, checking for null first in case it was never created. Code that uses requestQueue afterwards probably recreates it or checks for null, and that still needs a look. A test should confirm that the log output has no token or session values and that teardown leaves requestQueue null.